When a new scanned-document search starts before an earlier one has finished, the earlier search's completion clears the searcher's reference to the running task. The newer, still-active search then can't be tracked or cancelled. Only the latest search's completion should clear that reference.

ScannedDocumentSearcher stores the in-flight request in mTask, and the CallListener it builds for each search sets mTask to null in handleFinally. If a second search begins while the first is still running, mTask points to the second task. When the first finishes, its handleFinally wipes mTask anyway, and the searcher loses track of the live request. Any later check or cancel that relies on mTask probably misbehaves.

I'll keep a running counter, mSearchCount. Each listener captures its own number when it is created, and handleFinally clears mTask only if that number is still the latest. I prefer this to comparing task identity because the listener never holds a reference to its own TaskController.

I still need to confirm that all of these callbacks run on one thread, since the counter isn't synchronized. A test should start two searches, finish the first, and assert that mTask still refers to the second. It should then finish the second and assert that mTask is null.